Several things tied to how a shot is played never happen. Potting a ball with a jump shot, with backspin or with sidespin never unlocks its achievement. In UK 8-ball a jump shot is not treated as a foul, so the opponent never gets the two visits the rules promise. The jump tutorial (the third in Help) is always lost, even when the player jumps over the 9 and pots the 3. These should follow the shot actually played, so that the achievements can be earned, the UK foul applies, and the jump tutorial can be passed.

The rules code reads three booleans to decide what kind of shot was played. isFoulPending guards achievement 2, the UK 8-ball penalty in applyFaultPenalty, the matching check in the later rules block, and the step-2 tutorial check. hasTripleFoul guards achievement 6 and hasDoubleFoul guards achievement 11. In this file isFoulPending is only ever assigned false: in startGame, at the start of a turn, when resultFlags has bit 65536, and in the tutorial branch itself. hasTripleFoul and hasDoubleFoul are only ever read. So the achievements never unlock and the gameMode 1 foul never fires. The tutorial check with difficulty 2 and !isFoulPending is always true, so every event in that tutorial ends it as lost. Nothing else probably sets these fields, but I still need to search the whole project to be sure.

The cause is that these flags are not linked to the shot. The shot already has state that says what was played: jumpShot, usingBackSpin and usingSideSpin, which the aim and spin code probably sets when masse mode is on or the spin point is moved off centre. I need to check where those are set and whether they stay valid until the rules run. The names also show what each check means. Achievement 2 is for a jump pot, 6 for backspin, and 11 for sidespin. The gameMode 1 penalty is the UK rule that a jump shot is a foul. The tutorial's step 2 is the jump tutorial. One option is to keep the three old fields and copy the real state into them when the shot starts. That keeps a second copy that can drift out of step, and the names say nothing about their use. Instead I will read the real fields directly and delete isFoulPending, hasTripleFoul and hasDoubleFoul.

The resets that used to clear isFoulPending now clear jumpShot: in startGame, at turn start next to guideVisible, and when bit 65536 comes back from the rules. The comment in applyFaultPenalty says the 328258 mask includes 65536, so the foul clears the flag, which is the right behaviour for a jump. In the tutorial branch, assigning false to a field already known to be false does nothing. It is harmless, so I will leave it as it is and only fix the comments in applyFaultPenalty and the tutorial branch.

The edge cases need checking. The achievements fire only when ballsPocketed is above 0, so a jump, backspin or sidespin shot that misses still gives nothing. In UK mode, chances drops only when it equals 2, so the extra visit is lost but no count goes below that. The tutorial now loses only on events that arrive while jumpShot is false. A jump that pots the 3 should reach the pass path, and a plain shot should still lose.

The tests should lock in three things. First, potting a ball of the player's own group with the spin point below the middle unlocks bit 6 and does not end the frame. Second, in UK 8-ball a jump pot that would otherwise be legal sets flag 0x40000, shows message 177, and hands the opponent two visits. Third, the jump tutorial, played by aiming at the 9 and jumping, leaves the 9 where it was, pots the 3, reports a pass in resultFlags, and is recorded in the profile.